When the React shell opens an http(s) link to a mini-program, a URL whose path starts with /miniapp, it does not reach the installed mini-program. Today such a link goes through the universal-link handling like any other URL, so the mini-program the app keeps locally is never opened by the app's own mini-program route. These links should open the installed mini-program with the link's parameters. The caller should still get {"pageId": …} back when the page opens, or an error when no page exists for the link.

Right now NavigationRouter hands every URL to ActivationHelper.universalLink().processUrl along with the request params. The model that comes back decides where the link goes: a React view starts LXReactActivity, a function call goes to LXRouterDispatcher, and a web link goes to the page router. Nothing on that path sends a mini-program link to RouterManagerV2, which is the app's own route for opening the installed mini-program from its kept bundle. So a /miniapp link probably ends up treated as a web page, or as some other kind of model.

I'll catch these links before the universal-link step. I parse with toHttpUrlOrNull, so anything that isn't http(s) returns null and keeps its current path. Then I check whether encodedPath starts with "/miniapp". The page has no pageId yet, so I create one with LXReactActivity.ensurePageId(null). I flatten the JSON params into a string map and add that pageId under PAGE_ID_KEY. That way the page that opens carries the same id I report back to the caller.

RouterManagerV2.jumpByRoute takes a result callback and an action callback. I read the result as JSON and count it as success only when "code" is "0". Any other code, and the action callback as well, reports "no page for url". I'm treating the action callback as the route's no-handler path; that meaning is probably right but I still need to check it. CarSaleRouterDelegate should move to RouterManagerV2 too, in place of LXRouterDispatcherMall, so that car-sale links end up at the installed carsale mini-program.

Tests should cover three cases: a /miniapp link opens the installed program's entry with its parameters and answers with a pageId; a link with a non-zero code answers with an error; and non-miniapp links still go through the universal link.